The update adapter in SmartTalkInfoDao_Impl still writes out, by hand, the null-checked binding of all nine SmartTalkInfo columns. The two insert statements already share one routine for this. Because of the copy, a change to a column's binding can be made in the inserts and missed in the update. The update should bind its SET columns the same way the inserts do, with no change in behaviour.

Right now the update adapter's bind method binds positions 1 through 9 itself. It null-checks anal_id, anal_nick, smart_talk_type and corp as strings, then uses bindLong for cnt, payCnt, readCnt, readPayCnt and sort. After that it binds position 10 for the WHERE clause on anal_id, binding null when the id is null, which per the comment matches no row. The private static bindSmartTalkInfo helper already does the first nine in table order, and its Javadoc says it serves both insert statements. The SET part of this update uses the same nine placeholders in the same order, so I can call the helper and keep the WHERE binding where it is. That is simpler than adding a second helper or a parameter for an offset, because the positions already line up.

Two things need changing: the call in the update adapter, and the helper's Javadoc so it also mentions the update's SET part. Position 10 stays as it is. I should confirm that the update's SQL really lists the columns in the same order as the insert's. A test should update a row that has some null string fields and check that every column round-trips. It should also check that an update whose anal_id is null leaves the table unchanged.